Several deep-link tests each hand-write the same loop that skips started intents without a component until one naming a screen appears, waiting up to 10,000 ms per intent. The copies have already drifted: the login-then-open-post test adds a null check the others lack. I want one shared way to wait for "the next screen started", used by every test in this class, so the tests read clearly and behave the same when a new waiting case is added or the wait needs adjusting.

In this test class, each deep-link scenario opens a link or logs in, then loops on AppFlow.nextStarted(10_000) until it gets an Intent whose getComponent() is non-null. Intents without a component are probably implicit or system intents fired along the way, and the tests only care about the screen activity. The loop appears five times across four tests: the post shown after login, the follow action that opens FriendProfileActivity, launchCreation with an external image, and the test that opens a feed item and then launchCreation, which has it twice and reuses one variable.

The copies differ in one way. The login test's condition is `comments != null && comments.getComponent() == null`. The others just call getComponent() on the result. If nextStarted returns null, probably when nothing starts within the wait, the guarded copy exits with null, and the failure surfaces later as a NullPointerException in postOf. The unguarded copies throw inside the loop. Both fail the test, just at different spots. I don't think the guard buys anything real, and keeping two variants invites more drift.

So I'll add a private static helper, nextStartedScreen(), next to postOf. It holds the single do/while with the same 10,000 ms argument and the plain component check. Each call site becomes one assignment, and the double use in the last test reassigns `next`. I'm choosing a static helper over something heavier like a JUnit rule or a custom matcher because the loop is stateless and only needs AppFlow. Passing the timeout as a parameter isn't worth it while every caller uses the same value. After the change, the login test behaves like the others when nothing starts: the failure comes from inside the helper rather than from postOf. That is acceptable, since the test fails either way.

Nothing outside this class needs to change. The assertions after each wait stay exactly as they are, including the class-name and extra checks on JC_USER, CALLED_FROM and JC_FEED_ITEM. Since this is purely a test refactor, the check is that all four tests still pass and that the ordering in the feed-item-then-creation test still holds. A drain() call separates the two deep links, and each wait must still pick up the right screen.